The util classes, NamedThreadFactory among them, still mark their public API with the placeholder `keep.Keep2` annotation. It carries no clear meaning. They should use the project's standard `KeepForSdk` annotation, so that kept SDK-facing members are marked one consistent, recognisable way everywhere.

NamedThreadFactory currently imports keep.Keep2 and puts it on the class and on its String constructor, and the other util classes (NumberedThreadFactory, HandlerExecutor, Predicate, the package-manager wrappers and InstantAppsChecker) do the same. The name Keep2 is unclear. It does not say what it keeps or why, and it differs from the annotation the rest of the gms common code is expected to use. The fix is to swap the import for com.google.android.gms.common.annotation.KeepForSdk and put that annotation everywhere Keep2 sits, covering the same members. Thread naming and the null check stay as they are.

I am not adding a second annotation beside Keep2 or aliasing one to the other, because that would keep two markers with the same job. Shrinker rules keyed on Keep2 probably need a look, so KeepForSdk-marked members keep surviving minification. The KeepForSdk annotation itself must exist and allow class, constructor and method targets. A check should confirm that no Keep2 references remain and that a release build still keeps these classes.